The abstract base for world/map screens is called GameScreen4, a numbered name that says nothing about its role. Every holder field, subclass and caller uses it, so reading the code is harder than it should be. It should carry a descriptive name that reflects that it is the screen the world map is drawn on.

GameScreen4 is the abstract class that MapRenderer extends. The client holder keeps it in its screen and overlay fields, and setScreen takes it as its argument. Its static members are used widely: debugMode drives setBlended in several renderers, and tmp is also read from outside. In ShutdownTask2, the shutdown path reads clientHolder.overlay into a local, disposes it and nulls the field. Later it clears the current screen with a cast null passed to setScreen. The cast only picks the parameter type, so it has to follow the rename too. I'm naming the class WorldScreen, since the holder's own comment calls it "the world screen the map is drawn on".

This is a pure rename, so behaviour must not change. The class file moves. Its logger is obtained from the class literal, which changes the logger name to WorldScreen. Every type reference, static access and the javadoc in PartyMember need updating, and so do other files not covered here. The real check is a clean compile with no remaining references to the old name. A smoke test of shutdown should confirm the overlay and level are still disposed and the screen is cleared.